After a card payment started from the web page, the page never learns that the trade succeeded, so it cannot react. The sign URL returned by the receipt-printing call is also discarded instead of being kept for the receipt. Both should work so the success flow completes end to end.

In onActivityResult the host activity handles photo choosers and the scan codes 16, 26 and 34. There is no branch for the card-reading screen (request 11) or the success screen (request 36), so when either returns the success code 10000, nothing tells the page. I'll add a branch for those request codes with resultCode 10000 that calls openUrl("javascript:onPayResult(1)"). It can come before the scan branch, and it has to test resultCode exactly, so a cancel or failure from those screens doesn't report success. Separately, the print-info handler calls result.optString("signUrl") and ignores the value. That should be stored on abm.signUrl so later print logic can use it. The same dead call sits in PayWebViewActivity and needs the same fix there, writing to TransactionContext.signUrl.

A test should drive a chip-card payment from the page through the reader and the success screen. It should check that the receipt carries the trade's refNo and that the invoice dialog appears. Then, once the success screen closes with 10000, it should confirm that the page receives onPayResult(1).